When the bill view endpoints for image count, base bill detail and image return list are called with a valid viewing key but no billCode, they do not resolve the bill that the key names. A valid key on its own should be enough to view that bill's data.

Today getImageCount, getBaseBillDetail and getImageReturnList call check() to get the bill info stored under the key. They then overwrite request.billCode with its requestNo only when the caller already sent a non-empty billCode. If the caller leaves billCode out, the request goes to the process with no bill code at all, so the key's bill is ignored. That is backwards. The key is the authority, and the caller's billCode should not decide whether it is used. The simplest fix is to always set billCode from requestNo after check(). I prefer that to keeping the condition and adding a fallback branch, because a supplied billCode is already discarded anyway.

Missing-key and expired-key handling still runs through check() and stays unchanged. In the test, I add a count call with only keyCode and expect the same 2 images as the call that passes billCode=any.